The lighting page's temperature slider cannot restart on its own. When its state changes, the scope that should recompose just the slider has nothing to re-run it with, so it is rebuilt only when its parent recomposes. The slider should restart by itself with the same colour, label, modifier, pick callback and content it was first given.

PageContent is the restart body for several LightingSections composables. It chooses what to re-invoke by switching on `kind`. Kinds 0, 1 and 2 have explicit cases (kind 2 re-runs `temperatureChip`). Any other kind falls into `default`, which casts `first` to a String label. A slider restart cannot be sent through any of these without being misread. The object also holds only `first`, `flag` and `second`, which is not enough for `temperatureSlider`'s five arguments. I will add a separate kind 4 with its own constructor. It keeps the colour, label, modifier, onPick and content in one array and keeps the caller's `changed` bits. The existing constructor sets that array to null and keeps its flags in the same `changed` field. I keep this in PageContent rather than making a new class, because the file already groups these restarts by kind.

The kind 4 case needs its own label, or it would be treated as the label case. It casts the array back to the slider's parameter types. It passes `v0.q_2.E(this.changed | 1)` and only touches the incoming `changedArg`. `temperatureSlider` probably still has to set its scope's restart to this constructor, and that needs a look. A test should check that a kind 4 restart calls `temperatureSlider` with the stored arguments and `changed | 1`. It should also check that kinds 0–2 and the default path behave as before.